The preconditions icons in PreconditionsComposableSingletons reference their vector images and tint colour through unclear accessor calls, such as androidx.compose.c.a.b.a_2.a(...) and MaterialTheme.colorScheme.w(). They are not the public Compose material API, so the code is unreadable and probably does not build against the real libraries. The add icons and the red-tinted delete icon should resolve through the public Material icon and colour scheme API.

Right now createPreconditionIcon and secondaryCreatePreconditionIcon each build their imageVector with a nested call chain whose meaning is unclear. errorTintedIcon does the same for its image and takes its tint from MaterialTheme.colorScheme.w(), which comes with an import of androidx.compose.material3.w. None of these names read as real public members. The content descriptions, Res.string.add_precondition and Res.string.delete, make the intent plain. The first two should show the standard "add" glyph. The third should show the "delete" glyph, tinted with the scheme's error colour, as the comment about a theme colour already says. So I use Icons.Default.Add twice, Icons.Default.Delete, and MaterialTheme.colorScheme.error. I add the material-icons imports and drop the stray material3.w import.

Writing custom ImageVectors or hard-coding a red colour is not worth considering. Keeping the tint on the colour scheme lets it follow light and dark themes. The screen file that renders PreconditionItem gets the same treatment: its single-letter colour scheme and typography calls become named properties like tertiaryContainer, primary, titleLarge and errorContainer, and its single-letter imports go. The project also needs material-icons on the classpath, and I still have to check that. A screenshot or semantics test should confirm the content descriptions and that the delete icon uses the error colour.